When the service is stopped, for instance by its idle timeout, and later started again by a new request, its old worker thread keeps waiting for requests. Each restart leaves one more worker on the same queue. After any number of stop/start cycles there should be exactly one worker, and stopping the service should really end its worker.

Right now onCreate starts an anonymous worker thread that loops while the static flag started is true. onDestroy only sets started to false. A worker blocked waiting on the queue, probably in pop, never checks the flag again. Its catch for InterruptedException is empty, so even an interrupt would just send it back into the loop. The next onCreate sets started back to true, so the old worker wakes up alive next to the new one. Flipping the flag is therefore not enough.

I'll keep the worker in a static field and interrupt it in onDestroy. In the catch I'll return, so an interrupted worker ends, and I'll update both comments to match. If the interrupt lands while a request is running, I expect the interrupt flag to stay set, so the worker exits at its next wait or at the loop check. That is worth confirming against how the queue waits. Separately, MAX_RETRIES becomes package-visible so HTTPRequest can wake its waiter on the last retry. A test should destroy the service, create it again, send a request, and then count exactly one thread waiting in BlockingQueue.pop.